In the group quest planner, two quest steps stall. During DIAMONDS, a bot claims the flint job and starts digging even when there is no gravel anywhere nearby, so it wanders and achieves nothing. During PEARLS, once the group has enough pearls and rods, the bot holding pearls or rods tries to craft eyes itself, but the crafter takes its ingredients from the camp chest. Both stalls should stop.

Right now, in the DIAMONDS branch, a bot without flint claims "flint" and returns FlintDig as soon as groupCount finds no flint in the group. It never checks that gravel is within reach. With no gravel, FlintDig can't succeed, and the bot doesn't fall through to the jobs below it. I'll require brain.findNearestBlock for gravel within 24 horizontally and 10 vertically before claiming, so the claim isn't taken in vain. When no gravel is near, the planner moves on. The test should expect "deepmine" with no gravel, then "flint" after gravel is placed a few blocks away.

In PEARLS, when pearls and blaze power both reach 12, the code goes straight to claim("eyes") and CraftEyes. The counts are group-wide, but the crafter draws pearls and rods from the chest. So if this bot is carrying them and a chest exists, it should return Deposit first, and only claim eyes once its own inventory no longer has them. Checking camp.chest keeps camps without a chest on the old path. The test should expect "deposit" when the pearls are held, then "eyes" once they are in the chest.